The login screen's code has several throwaway local variables that exist only to be used on the next line. There is the auto-login flag, the pager adapter, the find-password pop and the parse result in proLoginRes. They add noise and make the flow harder to read. Tidy them away and keep the behaviour exactly the same, matching the same cleanup going on elsewhere in the app.

In ActNewLogin, a few spots put a value into a local and then use it once straight after. The startup branch stores SharedPreferenceUtil.getAutoLogin() in autoLogin only to test it. The pager setup builds a LoginViewPagerAdapter into adapter before handing it to viewPager.setAdapter. The bt_find_psd case creates a FindPsdPop just to call show(). proLoginRes keeps SelfInfo.instance().parse(res, isFast) in flag only for the if. None of these locals is read again, so inlining each one keeps the same call order and the same single evaluation. That matters most for parse, which probably has side effects on SelfInfo. It must still run exactly once, before the branch.

I'm inlining rather than renaming or pulling out helpers. The goal is pure readability, and the same inlining is being applied in ActMain, ActBaseHall, ActGameLand, ActZhajinhua and ShareInfoPop, so consistency argues for the smallest form. I leave the locals that are used more than once, such as account and psd, alone. There are no edge cases beyond keeping evaluation order. A test only needs to confirm that login, fast login, auto-login and the find-password pop behave as before. That means parse is still called once per login response, and the saved credentials are stored as before when it succeeds.